The teacher survey screen has tests for filling in and sending answers, but several paths have no coverage. Nothing checks that a survey with an empty required question is kept back. Nothing checks that cancelling the remark dialog on an option that needs a remark clears the choice, or that a blank remark is refused. Nothing checks that the mandatory survey from the home screen can be answered only once. Nothing checks that a photo answer is uploaded before the answers go out. These flows carry real data from staff, so breaking them silently would be costly. They need end-to-end tests against the fake server.

The test class already signs a teacher in, opens the survey detail screen through the `detail(id, title)` intent and waits for the questions to render. Survey 501, "Staff wellbeing check", has four questions: a single choice at index 0, a text field at index 2, and a photo question at index 3. Existing tests use the helpers `questions`, `find`/`findAll`, `tapText`, `answer(surveyId, studentOrOwner)` and `question(answer, id)`, and I read stored submissions back through `store()`. The gaps are behavioural. The happy path is covered, but the refusals and the two-step flows are not, so a regression in any of them would not fail any test.

For the required-question case, I fill only the text field, tap `text_survey_submit`, let the looper settle, and assert two things: the activity is not finishing, and no answer for 501 exists in the store. Checking the store as well as `isFinishing` matters. A screen that posts and then stays open would otherwise pass.

The remark case has two halves. "Difficult" probably opens a dialog that asks for a remark, and `answerRemark(null)` stands for cancelling it. After that, no RadioButton in the question should be checked. If any is, the submission would carry an option without its required remark. Then I pick the option again, enter only spaces, and expect the toast "Please write a remark." with the dialog still there. A real remark after that should leave "Difficult" checked. Whitespace is the edge case worth pinning, because the check should trim the input rather than just test for emptiness.

For the mandatory survey, I mark 501 as `mandatory` in the store. The mandatory-list endpoint should then include it, and I read that endpoint with `CalendarTestSupport.get`. I build the intent the way the home screen's prompt does, with `survey_student_id` 0 and `survey_is_mandatory` true. I submit "Good" and expect answer 50112 for question 5011. Once answered, the survey must drop off the mandatory list, or the home prompt would keep nagging. A second attempt through the ordinary intent must be refused by the server. The screen should stay open, and the store should still hold exactly one `survey_answers` row for survey 501. This guards against the client quietly posting duplicates.

The photo case drives the real picker path. The question shows its title and hint. Tapping `img_select_pic` starts an activity, and I answer it with `PictureSelector.putIntentResult` carrying one small JPEG file in the cache dir, marked as compressed. The adapter of `rv_picture_list` should then hold one item. On submit, the upload goes through a started service. Robolectric does not run that service on its own, so I fetch the next started service intent and resolve its class with `CalendarTestSupport.screen`. I then build and start it myself. The order is the point of this test: the answers may only go out after the upload, so the submitted question 5014 must carry `file_name` "classroom.jpg" and a `file_url` that the store resolves to a `StoredFile` of 7 bytes, matching what I wrote.

I write these as tests only and leave production code alone. If one fails, that points to a real defect to fix separately. A few names are written out in full, such as the Robolectric shadows and the picker classes, instead of adding imports. This keeps the test file's header untouched. The helpers `answerRemark`, `withText` and `settle` are the ones the class already relies on. I should confirm they behave the way these tests assume, especially what `answerRemark(null)` does.